The shared receipt-state fields on the fiscal printer base classes have names that say nothing true about what they hold. `receiptAdapter` holds the receipt's cashier, `operatorList` holds an ECR/device number, `selectAction` is a sale-line counter, `receiptListView` is the computed line total, `cardCheck` is the accumulated discount amount, and `cashCheck` and `operatorSpinner` hold the logged-on ECR number and cashier. Every driver that reads them is hard to follow and easy to get wrong. Rename them across all printer drivers to describe what they hold, with no change in printer output.

In this driver, `printReceiptHeader`-style code stores the cashier and device ID from the receipt start into `receiptAdapter` and `operatorList`. The sale-line method formats `selectAction` into each command and then increments it. It also adds or subtracts the discounted line value into `receiptListView` and the item value into `cardCheck`, depending on `discountItem`. The receipt end logs `receiptListView` as the driver-computed total. It copies that value into `valueCheck` for the totals check. It prints a discount summary when `cardCheck` is non-zero, and it passes `operatorList` to `formatDateNumber` and to the header field fitted to 8 characters. The cash-in, cash-out and report paths build their operator block from `cashCheck` and `operatorSpinner`, and only when both are non-null. The names look like leftovers from UI widgets ("ListView", "Spinner", "Adapter"), and I cannot say why they ended up here.

The behaviour is fine; the problem is readability. `cardCheck` sounds like a payment-card flag, but it accumulates the discount total. `operatorList` is passed where an ECR number is expected. Anyone changing totals logic has to work out each field's meaning from usage. Because the fields live on the shared bases (`BasePrinter2`, `BaseFiscalPrinter` and the driver base), the rename has to happen everywhere at once. Otherwise subclasses stop compiling.

I choose names by role. The receipt-scoped pair becomes `receiptCashier` and `receiptEcrNumber`. The session-scoped pair set at logon becomes `loggedOnCashier` and `loggedOnEcrNumber`. The counter becomes `nextSaleLineNumber`, since it is used before increment. The two accumulators become `receiptLineTotal` and `receiptDiscountTotal`. The driver also already uses a `receiptShopNumber` field, so the `receipt` prefix matches it. I considered wrapping these into a small state object. That would touch the same lines and change reset semantics, so I keep it a pure rename and leave the structure for later.

The renamed fields also shadow or appear as locals. `sendCashIn` and `sendCashOut` copy the field into a same-named local, so the local gets renamed too to keep the pattern. In the other driver, `expandTagsInLine` has a parameter called `operatorList`. It overrides a base method, so I rename the parameter to `receiptEcrNumber` for consistency; parameter names don't affect overriding. Duo Pro, Andros and the other drivers also need updating, and I still need to look at each subclass, and at any reflection or reset code that names these fields as strings, before I'm confident nothing is missed. Format strings and message-bundle keys stay untouched, because those affect output.

On edge cases, the null checks on the logged-on pair must keep the same conjunction, so the operator block stays empty when either value is missing. The sign logic on discount items must stay paired. For a discount item, both accumulators still subtract, and otherwise both use `add2`. Swapping the two accumulators by accident would compile, since both are `Decimal`. That makes them the most dangerous spot, so I check each assignment against its old counterpart: the `applyDiscount` result goes to the line total, and the item value goes to the discount total.

For tests, I want existing receipt-printing tests to produce byte-identical command frames. In particular, I'd pin that line numbers increment per sale line, and that a receipt with a discounted item prints the discount summary with the correct amount. Another check is that the logged total equals the summed line values. The cash-in and cash-out output should be empty of operator data when no cashier is logged on. A compile of every printer subclass is the main check for the rename itself.